When the start command opens a screen named with -Dactivity=Name, that screen comes up cold, skipping the main screen a person always passes through first. The rules never get loaded, so the named screen shows a state a real user never sees. The named screen should open as it would on a device: after the main screen has come up and loaded the rules.

StartApp lets Robolectric host the app: FirewallApp first, then either the manifest's launcher activity or a screen named by -Dactivity, built straight from an Intent with the class name. For a named screen nothing has loaded the rules first. A person only reaches such a screen from VpnControlActivity, and it probably relies on appState.ruleStore having been filled there. So I will build and set up VpnControlActivity first and wait with Host.until until main.appState.ruleStore is non-null. After that I build the intent for the named screen as before, still adding the co.torverel.firewall prefix when the name has no dot.

I leave the launcher path alone, since it already starts at the main screen. I do not want to reach into the rule store directly from StartApp. Going through the main screen keeps the run the same as a real visit.

The test classes change in the same spirit. PremiumTest and RuleStoreTest stop clearing Firewall.instance and calling onCreate() again in their @Before. They now only wait for FirewallApp.instance.serviceReady there. They clear Firewall.instance in an @After named freshProcess, so each test starts from none.

A check should confirm that a named screen opens with the rules already loaded. It should also confirm that Host.until ends once ruleStore is set, rather than hanging.